The Air map contract's types don't match the data it handles. Backpack item lookups claim a non-null name and description, and the ranking navigation accepts a missing AirBlow. The presenter should be checkable in unit tests against the stub backend with types that state the truth.

Today getBackpackItemInfo in the presenter promises a Pair<String, String>. It builds that pair directly from item.name and item.description of the matching NikeHuntBackpackItem, and those fields are probably nullable. I could coerce nulls to empty strings or skip items without a name. That would hide missing backend data from the view, though. I'd rather widen the return type to Pair<String?, String?>? and let callers decide how to show a missing name or description. The outer null still means the state isn't loaded or no item matches. Callers in the map fragment need a look so they handle the nullable members.

goToRanking takes a nullable AirBlow. A ranking screen without the airblow state makes little sense, so I'm making the parameter non-null. Call sites then have to check for null first. The view implementation's signature must change to match. The presenter's call probably needs a null check on the loaded state.

A test should load the state through the presenter and then assert the full pair for BackpackType.Ferrari: Pair("Ferrari", "L'auto più veloce della città").